The game details bottom sheet is out of step with the rest of the app. Its header still runs its own background logic: it tries the game's background, main media and local files, renders .svg files, and falls back to a generic icon. The new design wants the game's square image over the theme-tinted wave, the same as other game screens. The sheet also still reports clicks in the old analytics format, which no longer matches the shared tracking schema. Its download and update actions go through the old download path. This sheet should look and track like the other game surfaces, and downloads from it should produce the packages the game player now opens.

Today `loadGameBackground` launches on `Dispatchers.Main` and walks a fallback chain. A blank `background` reads `game.mainMedia` on IO and then `game.localPath`. A URL is loaded directly with `asImagePicture`. An `.svg` name is rendered from the `localPath` bitmap at the display's width and height. Any other name tries itself and then `localPath`. Only the non-blank, non-URL branches fall back to `ic_flii_big`, so the blank branch can end with a null drawable that clears the image. The `isActive` checks skip decoding once the view scope is cancelled. None of this gives the square-image-over-tinted-wave header, so patching the chain further is not the right approach.

My plan is to make the sheet's `loadGameBackground` a thin launcher. It calls the shared `loadGameBackground(binding, fragment, game)` inside `getViewLifecycleScope()?.launch`. I am not pinning `Dispatchers.Main` here because I expect the shared function to choose its own dispatchers. I still need to check that it does its file reads off the main thread and handles cancellation the way the old `isActive` checks did. A null lifecycle scope still means nothing launches. What the shared function shows when the game has no usable image also needs a look, because the old icon fallback goes away with this code.

The analytics model has moved. `ParcelableValue` now lives under `PianoAnalytics`, and `PianoTrackClickEvent` takes `eventClick`, `click`, `generalPlacement` and `detailedPlacement` instead of `context`, `clickLabel`, `clickArea` and `chapter1`. `GameChapter` becomes `Game2`. `trackEvent` keeps `ClickArea.POP_UP` and position 0. For page properties, the dedicated provider class goes away and the sheet builds `PianoSetProperties(GamePopUpDestination)` directly.

The sheet moves from `BindingBottomSheet` to `HiltGameBottomSheet`. The new base declares `isLottie` as a property rather than a function, so the override changes form. I am giving `bindingInflater` an explicit function type, probably because the new base's declaration makes the bare method reference ambiguous. The injected `downloadManager` becomes `DownloadManager2`. That manager unzips `game/<mediaId>.zip` into `game/<mediaId>`, and `ContentWebViewClient` expects an `index.html` there, so a game downloaded from this sheet must go through it. I am also making `handleDownloadState` public. Probably something outside the class, such as a collaborator or a test, needs to drive it. The behaviour of its branches stays the same.

Outside this file, `ActionClickListener` must follow the same renames. It switches to the relocated `ParcelableValue` and uses `ParcelableCustom` instead of `Text`. It sends `Download(sheet.game)` instead of `DownloadGameAction`. It keeps calling `sheet.downloadManager.deleteLocalFile(sheet.game, null)` before an update, so `DownloadManager2` needs a compatible `deleteLocalFile`. I should confirm that, and that nothing else still references the removed provider class.

A test should pin down the event `trackEvent` sends. The caller's `ClickContext` and value should arrive as `eventClick` and `click`, with `generalPlacement` set to `POP_UP`, `detailedPlacement` set to `Game2` and position 0. It should also check that `pianoSetProperties` carries `GamePopUpDestination`, and that `handleDownloadState(Completed)` still updates the background. A background test should check that the header is filled through the shared loader when a view lifecycle exists, and that nothing is attempted when it does not.